The profile fragment's coroutine helper imports Continuation, Unit, SuspendLambda, BuildersKt, ResultKt and DialogAction from scattered, inconsistent packages. Sibling helpers use different packages for the same types. All of them should resolve these types from one agreed set of packages, so they compile against the same definitions.

This file in app.profile pulls ResultKt from checks, Continuation from continuation, BuildersKt from coroutine, DialogAction from function, Unit from runtime and SuspendLambda from suspend. Each sibling helper names these same types under its own package. Some use builders or launcher, some use unit or core. So the same Kotlin runtime and coroutine types end up split across unrelated packages and don't line up. The fix is to point every file at one location per type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, coroutines.BuildersKt, runtime.ResultKt and functions.DialogAction. Shims or aliases per package would only hide the inconsistency.

Because runtime now holds ResultKt rather than Unit, a reference left unchanged could still resolve, just to the wrong type. I'll check that no old package name lingers. qe.IntrinsicsKt and CoroutineScope stay as they are. The other helpers need the same mapping. A compile of the whole module is the real test, and the ProfileFragment launch path should still behave the same.